In the reservation list fragment, several local names in the row-binding code are misleading. The action listener is called setActionListener, as if it were a setter, and the detail button and info container are held in the vague names button and container2. A reader of the "mine" versus "available" branching cannot easily tell what each view or listener is for. Rename these locals so they describe their roles, with no change in behavior.

In FragmentMyReservations, the code that binds a reservation row builds an OnClickListener named setActionListener, which calls onReservationAction on the IzicabActivity. It attaches that listener to actionButton. It then looks up R.id.resa_detail_button and R.id.resa_info_container into locals named button and container2. In "mine" mode (showReservationsMine), both get showDetailListener. Otherwise the detail button is set to GONE and the container gets the action listener. The "set" prefix suggests a method rather than a listener, and "container2" hints at a second container that does not exist. The existing comments have to do the work the names should do.

I am renaming them to actionListener, detailButton and infoContainer. The new names line up with showDetailListener and with the view ids. This is only a rename. Every reference, including the else-branch that reuses the action listener on the container, has to be updated together, or the code will not compile. There is no behavioral edge case, and the wiring stays exactly as it is. No new test is needed beyond the build passing. If one exists, a UI check that tapping a row in each mode still opens the detail screen or runs the action would confirm nothing shifted. Similar vague locals in the logged-out and history fragments get the same kind of cleanup.